Presenter callbacks such as the unsubscribe action in ItemClickListener cast the presenter's view to CommonListFragment before they call fragment methods like showProgressDialog. These casts add noise and make the code harder to read and maintain. The calls should go straight through the presenter's view, with the same behaviour as now.

In ItemClickListener, the unsubscribe branch casts the target to SubscribeListPresenter and dismisses the BottomLineDialog. It then casts presenter1.getView() to CommonListFragment so it can call showProgressDialog("取消订阅中..."). The same pattern shows up in the ranking listeners. That suggests getView() on these presenters probably already returns, or is being changed to return, a type that exposes showProgressDialog, showError, showNoData and getSuperRecycleView. If so, the cast is redundant, and the CommonListFragment import exists only to support it.

I drop the cast and the import, and leave the unsubscribe flow alone: collecting book ids and firing the request stay as they are. I need to check that getView() on SubscribeListPresenter resolves to a type with showProgressDialog. If it does not, the presenter's view typing has to change first, and the code won't compile until it does. Tests should only confirm that the progress dialog still shows with the same text when the user unsubscribes. There is no behaviour change beyond removing the cast.